In the post-detail screen's comment loading callback, the parsed response data is held in a variable called `list`, and the comment rows in one called `hyMap`. Both names mislead: the first is a map, the second a list of comments. Rename them so the paging code reads clearly, with no change in behaviour.

When the comment request succeeds with code "1", the callback parses the "data" object into a map currently named `list`. It then parses that map's "list" entry into an `ArrayList<Map<String, String>>` named `hyMap`. On page 1 the rows go to `tzplAdapter.setNewData`, after setting `is_self`. On later pages an empty or null result shows the "没有更多了" toast, and otherwise the rows are appended with `addData`. Calling a map `list` and a list `hyMap` makes it easy to misread which object holds the "list" key. I'll rename them `commentData` and `comments`, since the adapter fed here holds the post's comments.

This is a pure local rename inside one method. The parsing calls, the "list" key, the null-or-empty check and the adapter calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should only confirm that first-page loading, appending later pages and the no-more toast behave as before.